The devcontainer building stage panel no longer lines up with the APIs it depends on. The advanced setting for always using the latest backend, the backend selection component's chosen IDE, and the closure that runs the build on entering the stage have all changed shape elsewhere. The panel has to build again against those APIs, and its wizard behaviour must not change.

Today the panel reads `DevcontainersAdvancedSettings.alwaysUseLatestBackend` and `myBackendSelectionComponent?.selectedIde` as Kotlin properties. It starts the build by passing `DevcontainerBuildingStagePanelOnEnterClosure(context, this)` into `buildingLifetime.launch`. Those declarations have changed in other files. The setting and the selected IDE are now reached through explicit getter functions, `getAlwaysUseLatestBackend()` and `getSelectedIde()`. The on-enter closure is now a differently named class, `DevcontainerBuildingStagePanelOnEnterClosure1x1x1`, whose constructor takes the panel first and then the context. I don't know why it has that suffix; I'm keeping the name as it is declared and not renaming it here.

I'm only updating the call sites; nothing else in the panel changes. The rule that hides the backend selector stays: the component is created only when the separate-project-panel registry key is off and the latest-backend setting is off. The closure still runs with the current modality and inside `buildingLifetime`, so Stop still cancels the build. The IDE is still applied only on forward navigation in Gateway mode. The swapped argument order is the thing I could most easily get wrong, so I'll check the closure's parameter types. A test should confirm that the selector is absent when either condition is true and that forward navigation in Gateway mode applies the chosen IDE.